The date picker on the supply/demand publish screen sets its selectable range with bare month numbers 0 and 11. Because Calendar months are zero-based, these magic numbers are easy to misread. The bounds should be written so the intended January and December are unmistakable, with the range itself unchanged.

Right now the picker's start bound is set with startDate.set(year, 0, 1) and the end bound with endDate.set(year + 30, 11, 28). The values are correct: the range is January 1 of this year through December 28 thirty years on. But bare 0 and 11 only make sense to a reader who remembers that Calendar months start at zero. The existing comment spells out "0 is January and 11 is December" precisely because the numbers alone invite off-by-one edits, such as someone "fixing" 11 to 12 and silently rolling the end date into the next year.

I'll use Calendar.JANUARY and Calendar.DECEMBER. These are the same values, so behaviour stays identical. I'll keep the range comments. Other set calls elsewhere in the project probably use the same literal style and deserve a look, though this spot is the one that matters here. A test only needs to pin that the start date is January 1 of the current year and the end date is December 28 of the current year plus 30.